The ad configuration manager has no way to report each ad platform's application id to callers. Code that needs those ids, keyed by upper-case platform name, cannot get them through the loader factory interface. The loader also cannot tell whether an ad position has a preset configuration and should therefore use a shorter request timeout, so it can fall back to the preset quickly. Callers should be able to query both through the factory. The manager should also read position configs and MMKV storage through the project's current shared config cache and storage accessors.

Right now `AdConfigManager` implements `AdLoaderFactory` with `init`, `createLoader`, `getLoader`, `isLoaded` and `recordEvent`. `resolvePositionId` reads position configs through `ConfigurableAdLoaderHelper.loadPositionConfig`. `isFlagUnset` and `recordEvent` reach MMKV through `MmkvHelper.getMmkv`. The interface is gaining three methods: one returning a map of platform name to `AdSourceIDConfig`, a second with the same return type, and a boolean per-position timeout check. So this class has to implement them or it will not compile.

For the source ids, I'll delegate to `AdConfigCache.loadSourceIdConfigs()` and not build the map here. Position configs will also come from `AdConfigCache.loadPositionConfig`, the same cache that `AdLoadController` now reads with `AdConfigCache.getPositionConfig`. That keeps one owner for cached config. `getSourceConfigs` will just return `getAdSourceIdConfigs()`, so the two names never diverge.

For `hasCustomTimeout`, "has a preset config" already means `isLoaded(adName)`, so I'll reuse it and not write a second lookup that could drift. MMKV access moves to `MmkvProvider.get` with the same key argument, matching the other call sites that are switching over. The boolean key logic in `isFlagUnset` and `recordEvent` (only event type 5 writes the flag) stays the same.

Edge cases:
- Whether `loadSourceIdConfigs` can return null or an empty map when nothing is cached still needs a look, because callers will index it by platform name.
- Whether platform names are upper-cased consistently on both the write and read sides also needs checking.

Tests should check that:
- both source-id methods return the same contents,
- `hasCustomTimeout` matches `isLoaded` for positions with and without a preset,
- `resolvePositionId` still prefers the position config's type when one exists.